The updater service and several notification helpers call the notification builder, task stack builder and local broadcast manager through unclear names like `androidx.core.app.n.e_2`, `androidx.core.app.y` and `b.q.b.a_2`, with single-letter methods. These do not match the public AndroidX API, so the code will not build against the real libraries and is very hard to read or maintain. The code should use the documented AndroidX classes and methods. Every notification (ids, channels, titles, texts, colours, icons, intents, auto-cancel) and every local broadcast must behave exactly as now.

Today the service builds its notifications with `androidx.core.app.n.e_2`, styles them with `n.d_2`, and creates back-stack intents with `androidx.core.app.y`. It registers `vpnStatusReceiver` and sends the reload-config intent through `b.q.b.a_2`. Every method on these is a bare letter such as `a`, `b`, `c`, `e`, `g` or `h`. None of these names exist in the public AndroidX artifacts, so the calls do not resolve against the real libraries. That is the actual problem: the code can't compile or be reasoned about as written. I will move each call to its documented counterpart, `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `TaskStackBuilder` and `LocalBroadcastManager`, without changing what gets posted.

The main risk is that the letters are overloaded. The same letter means different things depending on the argument type, so I can't do a blind rename. On the builder, `b` with a colour int is `setColor`, but `b` with a CharSequence is `setContentText`. `a` with a boolean is `setAutoCancel`, `a` with a PendingIntent is `setContentIntent`, `a` with a style is `setStyle`, `a` with a Uri is `setSound`, and `a()` with no argument is `build`. `e` with a CharSequence is the ticker, while `e(true)` in the sibling notifier classes is `setOngoing`. `c` is the content title, except `c("safemovegeneric")` in the foreground-service helper, which is `setChannelId`; `g` is the small icon, and `h(0)` the visibility. On the stack builder, `a(Class)` is `addParentStack` and `a(Intent)` is `addNextIntent`, but `b(Intent)` in the admin-message path is `addNextIntentWithParentStack`, and `b(int, int)` is `getPendingIntent`. On the broadcast manager, `a(receiver, filter)` is `registerReceiver` and `a(intent)` is `sendBroadcast`. I'll resolve each call by its argument type, not by its letter.

I am deliberately keeping this a faithful one-to-one mapping. I won't restructure the notification code or merge the near-identical builders into a helper. That would mix a behaviour-neutral cleanup with real changes. The first notification passes `notificationText` to what maps to `setContentTitle`, and it calls `build` once and discards the result before building again for `notify`. The mapping carries both over as they are. Whether either should change is a separate question from this cleanup. The ids stay the same: 1001, 1004 and 1006, the request codes, the `safemovegeneric` and `safemove_admin_messages` channels, and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags.

The same unclear builder and stack-builder names appear in the battery-optimization notifier, the permission notifier and the foreground-service helper. There is also an `androidx.annotation.f0` annotation that should become `@NonNull`. These all need the same treatment so the project builds consistently. The PermissionNotifier import of `androidx.core.app.n` becomes `NotificationCompat`. I still need to check the build configuration: the localbroadcastmanager artifact has to be a declared dependency for `LocalBroadcastManager` to resolve. I also need to search the remaining files for other uses of these names.

The edge cases are the overloads above. The one most likely to slip through is the admin-message stack builder, whose `b(Intent)` call adds the parent stack, unlike the plain `addNextIntent` used in the reboot notification. Getting this wrong would quietly change back navigation. The `h(0)` visibility must stay the literal 0, which is VISIBILITY_PRIVATE, not a named constant with a different value.

Tests should pin down the observable output. Each notification posted under ids 1001, 1004, 1005, 1006 and the foreground id should have the expected channel, title, text, colour, small icon and auto-cancel or ongoing flags. The admin message should carry the default notification sound and a BigTextStyle. A local `net.fenrirel.cip.ACTION_VPN_STATUS` broadcast should reach `vpnStatusReceiver` once it is registered. The reload path should emit `net.fenrirel.cip.ACTION_RELOAD_CONFIG` through the local manager, not as a system broadcast.